Tests that start the app in a Robolectric JVM leave its activities alive when the test ends, unless the test happens to go through the `withApp` helper. Those leftover activities keep observing the app-wide companion LiveData. Events fired later, meant for the next test's app, then reach them, and events they leave behind leak forward. Any test that builds an `AppHost` directly and closes it should end the app the way a process death would, destroying its activities. Then each new app in the JVM sees only its own events, whichever way it was started.

Right now `AppHost.close()` only stops the `FeedServer`. The cleanup that imitates process death lives in `withApp`. It collects activities through `createdActivities()`, then in a finally block pauses, stops and destroys each one that is not yet destroyed through the instrumentation, and idles the host. Anything that uses `AppHost` without `withApp` skips that cleanup. Its activities stay registered as observers of companion LiveData, and later tests in the same JVM see cross-talk. The cleanup is tied to the wrapper when it belongs to the host's lifetime.

I'll move the cleanup into `AppHost` itself. In `init` I register an `Application.ActivityLifecycleCallbacks` that records each created activity. `close()` then does what `withApp` did: for every activity not yet destroyed it calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, each wrapped in `runCatching` so one activity failing a lifecycle step doesn't block the rest. After that it calls `idle(100)`, unregisters the callbacks so they don't pile up on the shared application, and only then stops the server, so activities being torn down don't find the server already gone. Tracking from `init` rather than calling `createdActivities()` from outside means the host only sees activities created during its own lifetime.

`withApp` then shrinks to `AppHost().use(test)`. `use` still closes the host when the test throws, so the finally behaviour is kept. One side effect is that a test observing an app-wide model may now pick up an event an earlier test left pending in it. `stillListeningTimerPausesAndRaisesTheDialogAfterHalfAnHourUnlessStopped` in the foreground service test should clear its collected `dialog` list right after subscribing. A test should check that after closing one `AppHost`, a LiveData event fired for a second host reaches only that host's activities.